The like-click analytics event (A0021, "点击点赞") on the news detail page still uses the old tracking parameter names. Report it with the unified event field names now used across the other tracking calls, so like events line up with collect, comment and delete events in the analytics data.

Right now ClickLikeCallback3 calls GsManagerUtils.buryingPoint with the legacy named arguments: currentRouteName, sourceRouteName, infoId, plateId, plateName, infoName and contentType. The other callers in this area (the collect and comment callbacks, delete comment, uncollect, and the list clicks) are all moving to one schema. That schema uses pageType, eventLinkUrl, selfObjectId, eventChannelClassId, eventChannelClassName, eventObjectName and eventObjectType. If this call keeps the old names, A0021 ends up in different columns than its sibling events.

I map each value one-to-one, following the collect callback. "新闻详情页" goes to pageType, shareUrl to eventLinkUrl, id to selfObjectId, plateId and plateTitle to the channel-class fields, shareTitle to eventObjectName, and "C01" to eventObjectType. The event code, name and values stay the same. VpPlayFm's plateId and plateTitle become public, which probably explains why these external callbacks can read them. A test should check that A0021 sends exactly these seven fields under their new keys.